The React Native data stream module mishandles some operations coming from JavaScript. An operation without a method fails to build at all, even though the method key is optional when read. An operation whose body content cannot be parsed is still built and run with no body, so the server gets a request different from the one the caller asked for. Also, a subscription that finishes or fails at once stays tracked as active. Missing methods should be accepted, bad bodies should fail the operation, and finished subscriptions should not be tracked.

Right now the operation builder calls ResourceAccessMethod.valueOf(method) directly. When the JS side leaves out "method", the name is null and valueOf throws NullPointerException, so the caller's catch reports a failure. Yet the hasKey reads treat the key as optional, though the surrounding comment says that in practice method is required. I'll pass null to the builder when method is absent, and only call valueOf when a name is present. An unknown name still throws IllegalArgumentException, which the caller already catches. I still need to confirm that Operation.Builder accepts a null method.

The body path is worse. When building the content throws IOException, the code logs it and carries on, returning an operation with no body. A POST or PUT could then go out empty, which is a silent wrong result. I'll keep the log line and then throw IllegalArgumentException that wraps the IOException. That matches the kind of failure the caller already handles for a bad method, so the error reaches JS through the same route rather than a new one. I need to check that every caller of this builder catches it. The comment gets updated to match.

For subscriptions, the disposable is put into activeObservables right after subscribe. If the observable emits its terminal event synchronously, the complete or error handler has already run before the put. Any cleanup in those handlers then happens too early, and the stale entry stays in the map. Checking isDisposed() before the put avoids that. Tests should cover: an operation with no method builds without error; an unknown method fails through the caller's error path; an unparseable body produces an error and does not execute; and a synchronously completing observable leaves no entry in activeObservables.